The battle bonus screen class is hard to read because of terse, cryptic local names. The constructor parameters are `vv` and `th`. The kingdom-index locals in the hero-down handling are `heroKingd`. The loop variable in the dead-unit sweep is the generic `temp`. Anyone maintaining the battle logic has to stop and work out what each name means. Please give these parameters and locals clear, descriptive names so the code explains itself. Behaviour must not change: the same units fall, the same kingdoms get their status set, and the same lists are cleared.

The constructor of BattleBonusState takes a GameView and a GameThread under the names `vv` and `th`, then passes them with 45 to the BattleScene super constructor. In the hero-down handling, each side reads a kingdom index from `getBattleTurn()` on the relevant land, which is the attacker land index for the right side and the current land index for the left. It stores that index in a local named `heroKingd`, calls `setStatus(1)` on that kingdom, and clears the side's unit list. Further down, the sweep walks `leftUnits` and `rightUnits` backwards with a reused `BattleUnit temp`. Any unit whose `getBonusAttack()` is 0 or less has its grid cell emptied, is removed, and is added to the dead list, and it flags that side's hero as down if it is magical.

None of this is wrong. The problem is only that the names hide intent. `vv` and `th` say nothing. `heroKingd` is an abbreviation that suggests a hero object when it is really a kingdom index. `temp` is a placeholder for what is clearly the unit currently being examined.

I will rename the constructor parameters to `view` and `thread`, both `heroKingd` locals to `kingdomIndex`, and `temp` to `unit`. I am choosing plain renames over extracting a helper for the two near-identical loops or the two hero-down blocks. A helper would change the method's shape and invite behavioural mistakes, such as the list reassignment of `leftUnits` and `rightUnits` or which dead list gets which unit. The brief is readability with no change in behaviour, so I keep the structure as it is. The two `kingdomIndex` locals sit in separate if-blocks, so reusing the name does not clash.

The one thing to watch is shadowing. The new parameter names `view` and `thread` could collide with fields in BattleScene or in this class. Since they are only passed straight to `super(...)` and are not used after that in the lines here, shadowing would not change behaviour in the constructor. I should still confirm that nothing later in the constructor body meant to read a field by one of those names. Similarly `unit` must not shadow a field that the loop bodies rely on, which probably holds, but it is worth a check.

No callers need updating, because parameter names do not affect call sites. Existing battle tests should pass unchanged. A test worth having, if absent, sets up units with non-positive bonus attack on each side, including a magical one. It then asserts that the right cells are emptied, the dead lists are filled, and the kingdom from the matching land's battle turn gets status 1.